When someone taps "add to Minecraft" on the install screen and leaves while the file is still downloading, the wake lock taken for the download can stay held. The device is then kept awake for a screen the user has already closed. The wake lock should be let go once the screen is destroyed mid-download, just as it is when a download finishes or fails. A regression test should hold that behaviour in place.

InstallActivityTest drives an install through the helper installIntoPickedFolder(String url). The helper builds InstallActivity with the "mapa" extra, calls setup(), taps addtominecraft, checks that the folder picker uses ACTION_OPEN_DOCUMENT_TREE, and answers it. The existing tests then wait for a toast: one waits for download_error on a missing file. Nothing checks what happens to the PowerManager wake lock when the activity goes away while the background task is still running. That is the leak I want to pin down. The download task in InstallActivity probably releases the lock only on its own finish path, and the fix there, along with tidier handling of the file descriptor and output stream, still needs a careful look.

To destroy the activity in a test I need its ActivityController, and the helper currently hides it by building and setting up the activity inline. I don't want to copy the picker steps into a new test. So I am splitting the helper. The String overload builds a controller from the URL and delegates, and a new overload takes an ActivityController<InstallActivity>, runs setup() and the picker flow, and returns the activity. Existing callers stay unchanged.

The new test, leavingTheScreenMidDownloadReleasesTheWakeLock, points at hard.mcworld on the local test server. It is probably a file that takes long enough that the download is still in flight. The test first asserts through ShadowPowerManager.getLatestWakeLock() that the lock is held, which proves a download really started. Then it calls controller.destroy(). Release may happen on the worker thread as the task winds down, so the test uses Waits.until for the lock to stop being held instead of asserting straight away. The test needs assertTrue and the ActivityController and ShadowPowerManager imports.